The Robolectric tests in the nearby package each repeat the same setup and teardown by hand: a `@Before` that calls `Nearby.start()` and an `@After` that calls `Nearby.stop()`. Every helper call also carries a `Nearby.` prefix. This makes the tests noisy and easy to get wrong, because a new test can leave out the teardown. It also keeps the helpers tied to one package. I want one shared way for any test to bring the app up and tear it down, with the common helpers callable directly. The tests should then read as plain scenarios, and what they check should stay exactly the same.

Today `ReadinessPromptTest` starts the harness in a `@Before` method and stops it in an `@After` method. Every helper call goes through the `Nearby` object: `Nearby.gpsAt`, `Nearby.waitFor`, `Nearby.texts` and `Nearby.idle`. The sibling tests (`BrowseCategoryTest`, `RecentlyAnnouncedTest`, `TrackPlaceTest`) follow the same pattern. Several of them also repeat a block of code that finds the top fragment's `places_recycler_view` and waits until it is visible and has children. The helpers live in an object scoped to this package, so tests elsewhere cannot reuse them.

I'm replacing the before/after pair with a JUnit rule, `@get:Rule val app = AppRule()`, and moving the helpers into a shared `TestKit` that I import by name. A rule wraps each test, so teardown runs even when the test body throws. A test also cannot leave it out the way it can leave out an `@After`. A common base class would do the same job, but it forces inheritance on test classes, while a rule can be combined with others. I'm importing each function by name rather than using wildcards, so it stays clear where `gpsAt`, `waitFor`, `texts` and `idle` come from.

One detail needs care. In `BrowseCategoryTest` the explicit timeout passed to `waitFor` goes from 5000 to 5, so the unit probably changes to seconds. This test passes no timeout, so it is unaffected, but any caller that passes one needs a look. I assume `idle(100)` still means milliseconds. `Nearby` itself probably goes away or shrinks, and every test that uses it has to move over.

The assertions stay the same and are what must keep holding:
- With GPS disabled, tapping `where_i_am_button` shows the `ActivateLocationDialogFragment` dialog with `android_message_enable_gps`.
- Its positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.